Config reads and writes across the app go through an oddly named "2" variant of the string accessor and setter on `AppConfig`. Every caller, including the storage readout on the car radio screen, should use the plain string accessor instead, so there is one clear way to read and write string config values.

Right now `onHardWareStorageRefresh` reads "conf_vcar_free_storage" and "conf_vcar_total_storage" through `getString2`, parses them with `StringUtils.parseLong`, and shows the total and remaining space in `spaceStatusText`. Many other places use the same variant: `CarRadioActivity`, `SyncManager.getAvailableStorage`, both setting fragments, the wifi transfer listener, the new-track markers, and `AppApiConfig`, which also writes "user_key" through `putString2`. Moving only some callers would split values between two APIs, so I switch every read and write together.

The behaviour has to stay the same. `getString` and `putString` need to use the same backing store and keys as the "2" variants. Otherwise "user_key", which `putString2` writes, would not be found by `getString`, and stored storage figures would read as empty. Missing keys need a look too. `ScanAlarmService` calls `.equals` directly on the result, so `getString` probably has to return a non-null default the way `getString2` does. I also need to confirm that `parseLong` and `toLong` handle empty strings. A test should store the storage keys and check the formatted text. It should also check a user_key round trip and read a missing key without an exception.